The Compose screens that create view models refer to lifecycle types by opaque short names such as androidx.lifecycle.g and androidx.lifecycle.F.b. This makes the view-model lookup hard to read and hard to keep straight. They should refer to the real, descriptive AndroidX type names across every screen.

In this lambda the owner is null-checked. It is then cast to androidx.lifecycle.g if it is one, so its getDefaultViewModelCreationExtras() can be read, with ViewModelExtras.Empty.INSTANCE as the fallback. A factory typed androidx.lifecycle.F.b comes from DefaultFactory.get. Everything then goes to ViewModelResolver.get inside a replaceable group. These short names stand for the owner that supplies default creation extras and for the view-model provider factory. I will use the names HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The runtime behaviour stays the same: the instanceof check, the fallback to empty extras, the group key 1729797275 and the resolver call are all left alone.

The same pattern repeats in many screens, including SubscriptionDetailsKt, SurveyRouteContent, BottomNavHost, AccountDeletionOtpScreen, AuthScreenKt2 and MobileNumberScreenKt. I rename the types in all of them, not in just one. The comments that mention androidx.lifecycle.g need the new name too. Where a file imports androidx.lifecycle.F, the import becomes ViewModelProvider. A compile of every touched screen, plus a check that each one still builds its view model with the owner's extras, should confirm nothing changed.